In ControlledMapView, any call to getMapAsync made after the map has been obtained silently drops its callback, so those callers never receive the GoogleMap. Every caller should get the map, immediately if it is already held, so late subscribers work reliably.

Right now getMapAsync returns early whenever googleMap is non-null, and the comment even says the callback is never invoked. A component that asks for the map after initialization therefore waits forever. There is also a window before googleMap gets set: several calls can each reach super.getMapAsync. Each wrapper then runs the setup path, which calls the caller's callback while googleMap is still null and then does the post that drains queued runOnMap work. Only the first of those should do that.

So when a map is already held, I'll hand it straight to the callback and return without registering with super again. Inside the wrapper, if googleMap has been set by the time onMapReady fires, I'll just pass the map on and skip the setup. Tests should check that a second getMapAsync after readiness gets the same map synchronously. They should also check that two calls made before readiness both get callbacks while the queued-work initialization runs once.